Playback has three bugs. After ducking for a transient focus loss, the music stays quiet when focus returns. The service never gives up audio focus when it is destroyed. When a track's source can't be opened, the service still tries to prepare and play it, and the player ends up in a wrong state. Volume should recover, focus should be released, and an unopenable track should simply not play so the playlist keeps working.

In the focus listener, the duck case lowers the player volume (the test expects 0.2). The AUDIOFOCUS_GAIN case only checks whether mMyAudioFragment reports playing and calls startPlayingFromPause, so the low volume stays. I'll reset to 1.0 on both channels there, guarded by a null check on player, because the volume has to come back even when playback doesn't resume. In onDestroy the player is released but focus is never abandoned, so other apps probably don't get focus back cleanly. I'll call abandonAudioFocus with the same audioFocusChangeListener. I'm choosing that over tracking a "have focus" flag because abandoning when we don't hold focus should be harmless.

When setDataSource throws, the catch block only logs. Execution then goes on to getAudioFocus and the prepare/play calls on a player that has no source, which throws when the shadow emulates invalid states. Returning right after the log skips requesting focus and preparing. Tests should check that the volume is back to 1 after GAIN follows a duck. They should also check that skipping to an unopenable track leaves nothing playing, and that going back to Beta still plays it.